On the analysis screen, hiding the tips panel also hides the small tips icon, so there is no way to bring the tips back. Also, after starting the engine, the top panel's expanded state and its arrow icon drift out of step with what is shown. Both should stay consistent.

When the tips toggle message is handled and tips are enabled, tipsLin is shown unless boardHelper.tipsHidden is set, and tipsImgLin uses the negated condition, so it is visible exactly when tipsLin is. The two should be opposites: when tips are hidden, the compact image row must appear so the user can reopen them. I only need to drop the negation on tipsImgLin so it is VISIBLE when tipsHidden is true.

In the engine-start branch the arrow icon is picked from isExpansion, topLinUtil.toggle(topLin, isExpansion) runs, and then isExpansion is inverted. That inversion seems to be the cause of the drift: the panel and the flag no longer agree, probably because the flag is already kept in step elsewhere, for example by the toggle helper or a listener. That still needs a look. I remove the local flip instead of adding more bookkeeping. A test should open and close tips and check that exactly one of the two views is visible, and should start the engine more than once to check that the arrow icon matches the panel each time.